The media repository leaks the cursors it gets from MediaStore queries: they are read but never closed. Our image picker tests cannot catch this today because the test gallery provider gives no way to see what happens to the cursors it returns. Leaked cursors should be caught by a test.

The test content provider behind the "media" authority, GalleryProvider, answers query by passing the SQLiteDatabase cursor straight back. The test loses all trace of it after that, so it cannot tell whether MediaRepository closes it. The repository's image and video listing methods query MediaStore, walk the rows, and return the list without closing the cursor. A test should check that every cursor handed out is closed once the picker has loaded.

I'll have query keep each cursor it returns in a public static list. The list has to be static because Robolectric.setupContentProvider creates the provider instance, and the test never holds a reference to it. Because the list is static, it lasts across tests, so ImagePickerTest's setup has to clear it. Then, after the picker opens, the test asserts that isClosed is true for every cursor in the list. The repository still needs a close after each loop, and it must allow for a null cursor.